The nursery screen gives wrong results. Distances are measured from a fixed 0,0 position rather than from where the phone is. The temporary distance table grows on every refresh, so nurseries are duplicated. When a tree is chosen and a distance is picked in the spinner, the list only shows nurseries at exactly that distance, and only one per distance value. It should show every nursery for that tree within that distance, each once.

Distances should come from the device's last known GPS position. Each refresh should start clean.

The base-class and action-bar calls also need readable names, so the screen can be maintained at all.

Right now computeNurseryDistances hard-codes appSession.latitude and longitude to 0.0 before it walks agroforestry_nursery. So every kilometre figure in temp_distance is measured from a point in the ocean. The comment near the fix button even admits that the pass runs at once with that fixed position. The pass also only inserts into temp_distance and never clears it. Every press of the button appends a full extra copy of every nursery. The "All" query hides this with group by name. The filtered queries do not.

For the position, I read getLastKnownLocation from the GPS provider at the start of the pass. If it returns a location, I copy its latitude and longitude into the session. If it returns null, I leave the session's existing coordinates alone rather than forcing zeros. That way a previously known position survives. The call can throw SecurityException when location permission has not been granted, so I catch that and carry on with whatever the session holds. I am not waiting for the listener's first fix. The pass still runs immediately, as it does today, and the comment above the call should say "last known position" instead of 0,0. The latitude and longitude views are filled from the session right after, so they reflect whichever position was used.

For duplicates, the simplest fix is to delete everything from temp_distance right after cropDatabase.open() and before the insert loop. I could instead de-duplicate in every query, but that is how the current bug stayed hidden. Emptying the table keeps one row per nursery by construction. The old comments explaining group by name as a duplicate guard then become wrong, and I trim them.

The tree-filtered query is the real logic bug. It compares d.distance=? and groups by d.distance. That keeps nurseries at exactly the chosen value and collapses different nurseries that share one distance. I change it to d.distance<=? and group by a.name, so each nursery within range appears once, still ordered by distance with the limit of 50. I also select d.distance so the row carries its distance like the nursery-list query does. The distance parameter is bound as a string. I expect SQLite's numeric affinity on the distance column to make the comparison numeric, but that is worth confirming against the table's declared type.

The rest is renaming. The activity's base class becomes CompatActivity, and p() becomes getCompatActionBar(). The bar calls become setDisplayOptions, setDisplayEnabled, toolbar.setNavigationIcon and setHomeButtonEnabled, with the bar setup keeping the same call sequence. The x.a_2.a permission helper is replaced by the activity's own checkSelfPermission. Its exact origin is unclear, but the calls read as a self-permission check. Other activities get the same base-class switch. AppSession's fields seem to be renamed as well. Here I need localName instead of treeLocalName and nurseryName instead of selectedNurseryName. Whoever reads those fields, such as the nursery details screen, still needs a look so that both sides agree.

A test should run the distance pass twice and check that temp_distance holds exactly one row per nursery. It should then check that the tree-filtered query returns only nurseries whose distance is at or below the chosen value, each name once and in ascending distance. Finally, with a mocked LocationManager, it should check that a non-null last known location becomes the session position and that a null one leaves the prior position untouched.